The chart built from the player's detailed match data shows nothing useful today. Whatever matches are passed in, the mapper returns an empty default model with no points and a placeholder header. The other charts mapper has the same gap. Users who open a KD or win-rate chart should see the statistic plotted over time, oldest match first, each point reflecting the matches played up to that one. The header should show the value over all matches. Without this the charts screen has nothing to display.

Right now ChartsDetailsMapper.transform ignores its input and returns a bare ChartsModel(), as its own comment admits. The helpers generateSessionModels and getValue are written against MatchEntity even though the mapper receives FullPlayerStats. The loop in generateSessionModels does nothing, and getValue returns a hard-coded 2.0. So the detailed chart never gets any data. ChartsMapper, which works on MatchEntity, is getting the same fix, and this mapper should behave the same way over the richer data.

I'll sort the matches by matchDetailsEntity.startTime so the chart runs oldest to newest. For each index I'll emit a SessionModel whose timestamp is startTime times 1000, since SessionModel.timestamp is read in milliseconds. Its value is the statistic over subList(0, index + 1). A cumulative value is a better fit than a per-match value, because a single match's win rate is only 0 or 100 and would give a jagged line. It also means the header, computed over the whole list, equals the last point.

For KD I use TextUtils.getAverage of summed kills over summed deaths. A match counts as a win when player.isRadiantPlayer equals matchDetailsEntity.radiantWin, since FullPlayerStats has no isWin field. Session models are built only when there are more than EMPTY_SESSION matches. I'm relying on EMPTY_SESSION being reachable from here, but it is declared private in ChartsMapper's file, so it needs a look. The header is now computed from the whole list, so an empty input no longer depends on calling last(). How getAverage handles a zero denominator still needs a check. Tests should pin down the ordering of unsorted input, the cumulative values, the millisecond timestamps, the win logic for both sides, and empty or single-match input.